Chat and group chat code picks storage directories with bare numbers like 0, 1, 4 and 9, and request codes like 210. Readers cannot tell which media folder is meant, and a wrong digit goes unnoticed. Replace these numbers with named values so each path's intent is plain.

In the capture path setup here, the code starts from the external Captured folder. In chat view it switches to StorageDir.getPrivateChatDir(0), and in group view to StorageDir.getGroupChatDir(0). Nothing in this file says that 0 means images. Other places in the same work use 1 for video, 4 for audio and 9 for "other", so the meaning lives only in StorageDir. I want to pass StorageDir.MEDIA_TYPE_IMAGE instead, which names the intent and still resolves to the same directory, so behaviour stays the same.

I could add a comment next to each number, but comments drift. A named constant that the compiler checks is better. The same sweep covers the sibling fragments, which use the audio, video and other constants, plus the request-code and privilege constants. I should check that each constant's value equals the literal it replaces, because a mismatch would quietly change the folder. A test should pin down that MEDIA_TYPE_IMAGE gives the same path as 0 did, for both private and group chat.